The shared "run this block if the value is non-null, otherwise the fallback" helper on Utilities is called `i`. That name tells readers nothing, so every call site needs a comment or a look at the helper to be understood. It should get a descriptive name so call sites read clearly.

Right now every optional-dispatch site calls Utilities.i with a possibly-null value, a callback, and usually a null fallback. Those values include a weak-ref activity, a view binding, a container, a recorder or a persisted string. In this controller, the start-tracking path and the stop-tracking path both pass the WebRtcMeetingActivity from activityRef. The name i hides that the callback only runs when the referent is still alive. I'm renaming it to ifLet, which names that conditional-unwrap meaning. I'm not adding a second alias, because keeping both names would leave the old form in use.

This is a pure rename, so the argument order and the meaning of null stay as they are. Every caller across the project has to move at the same time, including the sites in activities, fragments, view holders, listeners, timer tasks and the static initializer in AppSkinManager. Otherwise compilation breaks. The existing tests of the helper should still pin down three things: the block runs with a non-null value, the fallback runs on null, and nothing runs when the fallback is null.